The two contact-lookup helpers in UserManager, one for contact email addresses and one for phone numbers, use local names that mislead readers. The selection string passed to the content resolver query is called `queryDate`, though it has nothing to do with dates. The set that tracks already-seen lowercased emails is called `temp`, which hides its purpose. Rename these locals so each name says what it holds. Behavior must not change: the same query, the same deduplication, the same result order.

In `getContactsEmailAddress`, I build a projection of `Email.DATA` and `Email.DISPLAY_NAME`, then a filter string `Email.DATA NOT LIKE ''` held in `queryDate`, and a sort order. I pass these to `cr.query` against `Email.CONTENT_URI`. I walk the cursor, take column 0, and add the address to the result only if `temp.add(emailAddress.lowercase(Locale.US))` returns true. That drops case-insensitive duplicates while keeping the first spelling seen. The phone helper has the same shape, with `Phone.DATA4 NOT LIKE ''` also stored in `queryDate`. The name `queryDate` is probably a typo for "query data". Either way it hides that the string is the `selection` argument of `ContentResolver.query`.

I'm renaming `queryDate` to `selection` in both helpers, since that matches the framework's parameter name and makes the call site read naturally. I'm renaming `temp` to `seenAddresses`, which states the invariant the set keeps. I'm choosing local renames over a shared helper that builds the query, even though the two functions are nearly copies. Merging them would touch the sort orders and column choices, and that goes beyond a readability fix. The phone helper may have its own dedup set, and if so I should check whether it needs a similar name. I'm not renaming other locals here.

These are function-local variables, so no callers or other files need to change. The only risk is missing a reference, and the compiler would catch that. The content and order of the returned lists stay the same. That includes how duplicates that differ only in case collapse to the first occurrence. A test over a fake cursor with duplicate mixed-case emails and blank entries should still show one entry per lowercase address, in sort order.